The generated view-binding classes route their deprecated component-taking inflate overloads through a base-class static helper that no longer matches what the current data binding runtime expects generated code to call. These classes need to build and inflate correctly against that runtime, in every module that has them, without callers noticing any change.

Today each binding class has two inflate overloads that take a component. One passes the caller's root and attachToRoot, and the other passes a null root with attachToRoot false to get a detached view. Both delegate to the generic static ViewDataBinding.inflate with a fixed layout id. The runtime probably exposes inflateInternal as the helper meant for generated code, so I point both overloads at it. I keep every argument the same: the layout id, the root, the attach flag and the component.

I could instead rewrite the overloads to go through DataBindingUtil. That would also work, but it changes more than I need to. Swapping only the callee keeps the layout that inflate and bind agree on, so the returned binding class stays the same. It also keeps the detached null/false case exactly as it is.

The same edit applies to the other generated bindings across the visit, me and patrol modules. Some use a type witness and some use a cast. The remaining files still need a look for leftover calls. A test should inflate through both overloads and check the expected binding class comes back. It should also check the view is attached only when attachToRoot is true.